The Hexa screens crash with a null activity when the user leaves a screen before a network reply arrives and its toast is shown. Every fragment's activity reference is also shared between instances, which keeps old activities alive. Toasts should still appear without crashing, and connections should be released after each request.

Right now each fragment keeps its `ActivityMain` in a static `parentActivity`. That one reference is shared by every instance, is overwritten on each `onCreateView`, and holds on to an activity after it is gone. In the background request in this fragment and in `Home`, `showToast` calls `getActivity()` at the moment the reply comes back. If the fragment has been detached by then, that returns null and `runOnUiThread` throws. The request's HTTP client is also never shut down, so its connections stay open.

I'll make `parentActivity` an instance field in all the fragments, and tidy the comments that describe it as static or shared. In `showToast` I'll use the activity captured when the view was made rather than `getActivity()`. A null check on `getActivity()` would also stop the crash, but it would drop the toast, and the user should still see the result. After the try/catch in the background task I'll call `client.getConnectionManager().shutdown()`, and that applies to `Home` as well.

Some edge cases still need a look:
- The stored activity may be finishing when the toast is posted.
- The shutdown call is only reached if nothing other than an `IOException` escapes the try.

A test should leave the screen mid-request and confirm that no exception is thrown. It should also check that two fragment instances hold their own activity rather than sharing one.